The generated Kotlin builder DSL for the facade protos (ConnectedApp, UrlManagement and the rest, across v1, v2 and v3) still points at a shaded copy of the protobuf Kotlin runtime under com.salesforce.facade.shaded.protobuf.kotlin. The opt-in annotations are also inconsistent: different files name different markers. These sources should build against the standard protobuf Kotlin runtime that the project already uses, with the opt-in that runtime expects, so the DSL compiles and shares DslList types with other protobuf code. Callers' code, such as adding scopes or web view URLs, should behave exactly as before.

The ConnectedAppKt.Dsl class wraps a Facade.ConnectedApp.Builder. It exposes the repeated string field scopes as a DslList tagged with ScopesProxy. The add, plusAssign, addAll, set and clear extensions forward to the builder's addScopes, addAllScopes, setScopes and clearScopes. Every protobuf runtime type it names is fully qualified into com.salesforce.facade.shaded.protobuf.kotlin: DslList, DslProxy and the opt-in marker, which is spelled KotlinOnlyAPI here. That marker name is unclear, and it does not match the others. The v2 UrlManagementKt opts into ExperimentalGeneratedApi, and the v3 one into OnlyForUseByGeneratedProtoCode.

The cause is that these sources were written against a relocated runtime instead of com.google.protobuf.kotlin. The fix is to requalify everything onto the standard package. That means DslList, DslProxy and ProtoDslMarker where it is used. The opt-in becomes the real com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode, since the DslList constructor and DslProxy are gated behind it. In this file I keep the class-level @kotlin.OptIn on Dsl. The v1 ConnectedAppKt gets a file-level opt-in instead, and v3 imports DslProxy rather than qualifying it. The placement differs, but all of them end up on the same annotation. I don't want to invent a local alias or re-export the shaded names. That would only keep the split alive.

While here I have to deal with the add extension on scopes. It is declared public inline, yet it touches the private _builder. Kotlin reports a public-API inline function that accesses a private member as an error. So add becomes a plain public fun, which matches the add in the v1 and v3 files. The plusAssign overloads stay inline. They only call the public add and addAll, so that is still legal, and += keeps appending exactly like add. The @Suppress("NOTHING_TO_INLINE") on add no longer suppresses anything once it isn't inline. It is harmless, and I'll leave it rather than widen the edit.

Behavior must not move. Duplicates are still kept, and addAll still appends in iteration order after existing entries. set still replaces only an existing index, from 0 to size minus 1. clear still empties the list. The getter still wraps the builder's current list in a fresh DslList on every read. The JvmName annotations (addScopes, plusAssignScopes, addAllScopes, plusAssignAllScopes, setScopes, clearScopes) stay. They keep the JVM signatures of these String-list extensions distinct. ScopesProxy still has a private constructor and is never instantiated, but now extends the standard DslProxy.

Other files need the same treatment. That covers the v1 ConnectedAppKt, the v2 and v3 UrlManagementKt, and probably every other generated DSL file in these packages. I still need to search the whole project for any remaining reference to the shaded package or to KotlinOnlyAPI and ExperimentalGeneratedApi. The build configuration probably needs a look too. It has to put the protobuf Kotlin runtime on the compile classpath, and anything that relocated classes into the shaded package may then be dead.

A test should build a ConnectedApp through connectedApp { } and exercise each extension. It should add a scope, add the same scope again with +=, addAll two more, set index 0, then read scopes. The result should show the duplicate and the order. A second case should clear and confirm the list is empty. Setting an index equal to the current size should fail rather than append. The same pattern should cover webViewUrls. That shows the proxy tags still send each call to the right field's builder methods.